In the portal schedule list, a row can lay out wrongly once Glide replaces the placeholder class icon with the real image. The icon should keep its set size. The class name should stay on screen, and the end time should sit under the start time. Today nothing tests this, so a regression would go unnoticed.

The schedule test in PortalScreensTest checks only that the adapter holds one item and that the row's texts include the course. It never looks at the row after the real class icon has loaded. The risk is in the icon: backgroundIconImageView starts out showing portal_placeholder_icon, and when Glide swaps in a bitmap with its own intrinsic size, the view can probably grow. That would push sectionNameTextView off the screen or break the stacking of startTimeTextView and endTimeTextView. I want a test that fails if that happens, whatever the layout fix turns out to be.

To do that, I find the "Algebra II" row and wait, pumping frames, until the icon's drawable is non-null and its constantState differs from the placeholder's. Then I run one more frame pass so layout settles. After that I assert three things. The icon width is at most 48 dp, converted using display density. The name's on-screen bottom is within decorView's height. The end time's top is at or below the start time's bottom. I compare constantState because drawable instances differ even when they come from the same resource. The test also needs the ImageView import.